The barcode scanner fragment has two problems. When the camera restarts, the flash turns back to an old state instead of the one the user chose. If handling a scan result throws an exception, the camera never comes back. The scanner should keep the user's flash choice, recover after such failures, and keep its periodic timer running so it doesn't sit idle.

The flash button calls mScannerView.setFlash with the inverse of getFlash and swaps the icon. It never writes the new state back to mFlash, so that field is stale. But startCamera passes mFlash back into setFlash after startCamera(mCameraId), so every restart undoes the user's toggle. The fix is to set mFlash from getFlash right after toggling, rather than removing the restore in startCamera. That restore is what keeps the choice across restarts. In the result handler, the catch block is empty. An exception there skips the startCamera call in the try, which leaves the camera stopped for good. Calling startCamera from the catch brings it back.

startCamera also needs to arm timerRunnable on timerHandler with a 20000 ms delay. I remove any pending callback before posting, so repeated restarts don't stack several timers. I still need to check what timerRunnable does and where it is cancelled, probably in onPause. A test should toggle the flash, force a restart, and check the flash state holds. It should also confirm the camera restarts after an exception in result handling, and that only one timer callback is pending after several startCamera calls.